The startup flash screen's code is hard to read because of its local names. The version helpers take a context called `cx`. The initialization routine uses names like `sPrefs`, `idsharedPre`, `currVer`, `currBuild`, `dao` for a BLE request object, and `i` for the intent that opens the map. None of these say what the value is for, which slows down anyone reviewing or changing the startup flow. I want these names to describe their roles. Behaviour must not change: the same preference keys and values are written, the same event is posted, and the same screen is launched.

The screen has two helpers, `getVersionCode` and `getVersionName`. Each takes a `Context` named `cx`, asks its `PackageManager` for the package info, and falls back to 0 or "" when the package lookup fails. `initialize` opens the "szeureka_bleinstall" preferences into `sPrefs`. It reads "szeureka_version" and "szeureka_build" and throws the results away. It then fills an editor called `idsharedPre` with the current version name and code, held in `currVer` and `currBuild`, and commits synchronously. After a one-off database query it reads "szeureka_firstguest" and also discards that result. It then commits that flag as true through a second editor. Next it posts a `BleDevice` named `dao`, whose address carries the text "request get old devices list guest", switches guest mode on, starts `GoogleMapActivity` through an intent `i` with "szeureka_blefirst_start" set to true, and finishes.

The problem is only readability. `cx` is a needless abbreviation. `idsharedPre` hides that this editor writes version data. `dao` suggests a data-access object, but the value is really an event used as a request. `i` hides that the intent targets the map. `currVer` and `currBuild` do not line up with the helpers that produce them. I'll use `context`, `installPrefs`, `versionEditor`, `versionName`, `versionCode`, `request` and `mapIntent`. Naming the two version locals after their helpers makes the pairing obvious when reading the puts.

I'm keeping this to renames on purpose. The code also invites bigger cleanups. The discarded preference reads could go. The two editors on the same preferences could be merged into one commit. The second `getSharedPreferences` call could reuse `installPrefs`. Each of those changes ordering or I/O, and the comments point out that ordering matters. The synchronous commit has to finish before the database step, and the event has to be posted before guest mode is turned on. Folding those in would turn a safe rename into a behavioural change that needs its own review, so they belong in a separate, deliberate step. For the same reason I'm leaving the `0x0` literal, the `GET_CONFIGURATIONS` flag and the existing comments alone.

The main risk is a missed reference. The later `installPrefs.edit()` for the first-guest flag now depends on the renamed variable, so it has to follow. Every key string must stay exactly as it is: "szeureka_version", "szeureka_build", "szeureka_firstguest", "szeureka_blefirst_start". The request text must not change either, because whatever handles the `BleDevice` event probably matches on that address string. I won't touch the helper signatures beyond the parameter name. They are private, so no other caller is affected. The about screen has the same kind of names (`itent`, `mSubject`, `ret`), and it makes sense to rename those in the same pass so the two screens read consistently.

A test should pin down observable behaviour rather than names. After `initialize` runs, the preferences should hold the package's version name and version code under the two version keys, and "szeureka_firstguest" should be true. A `BleDevice` carrying the request address should have been posted, guest mode should be on, and the started intent should target `GoogleMapActivity` with "szeureka_blefirst_start" true. It is worth checking the fallbacks too: when the package lookup fails, the stored values should be 0 and "".